Utility calls across the app still use old names: the image helper and clipboard helper are called as loadImage and copyText. They should now be called by their current names, displayImage and copy. The gift list must keep showing icons and copying codes with the success toast.

Right now GiftAdapter2 binds each row by loading the game icon through ImageUrlBuilder.loadImage. It passes a default URL, the img_default placeholder, and a 55dp size. A non-empty gift code is copied through ClipboardUtil.copyText with the msg_copy_gif_code_success message. The helpers now use the names displayImage and copy, so this adapter has to follow. The same clipboard rename touches GameGiftDetailsActivity, TransactionRecordAdapter and InvitePresenter. I'm only swapping call names here and keeping the arguments as they are. I'm not adding wrappers or aliases on the old names, because that would keep two ways to do the same thing.

Behavior should stay the same. The empty-code guard still skips the copy and the toast. A new listener is still created on every bind, so a recycled row copies its own code. I probably need to confirm that displayImage takes the same argument order and sizing as loadImage did. I also need to search the project for any other callers of the old names. A test should check that tapping a row with a code copies that exact code and shows the success message, and that an empty code does nothing.